In TuTifragment, the adapter callbacks bindView and releaseView take parameters with meaningless names such as arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names that match their roles, and behaviour should not change.

In TuTifragment, bindView takes a View, an int and a ShouCang, but the int is called arg1. It is the item's position in the adapter, so a reader has to work that out from context. releaseView is worse: its View is arg0 and its ShouCang is arg1, which also collides with bindView's use of arg1 for an int. I'll rename them to position, view and shouCang. In bindView the ShouCang is already called shouCang, so the names become consistent across both callbacks.

This is a pure rename. In bindView the int stays final, so any anonymous listener that may capture it still compiles. I still need to check whether the body refers to arg1 anywhere and update those uses. releaseView's body is empty, so nothing there depends on the names. The sibling fragment's onClick gets the same treatment, with arg0 becoming v. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.